When the min or max field holds no integer, saving the settings still rewrites the stored range. It copies back the old values, or the defaults 0 and 100 if none were stored, and resets the fragment's min and max to them. An unparseable range should leave the stored range untouched, while the no-repeat checkbox is still saved.

Right now both fields are parsed inside a try. On NumberFormatException the catch reloads min and max from sharedPref, using the defaults 0 and 100. After that, max, min and norep are always written through a single editor. So a bad field makes the method round-trip the saved range back into preferences. If nothing was ever stored, it persists the 0/100 defaults as though the user had chosen them. It also overwrites the fragment's min and max fields, which is a side effect a save routine should not have.

I'll create the editor before the try. The putInt calls for max and min go inside it, after both parses succeed, and the catch becomes a comment. A range is then written only when both numbers parse. putBoolean for norep and commit stay outside the try, so the checkbox is always saved. One edge case remains: if min parses and max does not, the min field still holds the new number, but it is not persisted. A test should type a non-integer into either field and check that the stored min and max are unchanged or still absent, while norep is updated.